Scrolling to the bottom of the fans list does not load the next set of fans. The list asks for the start position as if it counted users, but the server pages by number. So after the first page it jumps far ahead instead of moving to page two. Fans cached from earlier pages are also wiped each time another page arrives. Paging should move one page at a time, starting at page 1, and stop asking once a page comes back empty.

Right now `mOffset` starts at 0, a pull-to-refresh resets it to 1, and `onSuccess` adds the number of users received. The next `getFansList(mOffset)` therefore asks for 1 plus the user count, which is far past page 2. `FansListRequest` works with `mPageNumber`, so the value passed is a page number and the user-count arithmetic is the bug. I could keep a user offset and turn it into a page inside the request, but that spreads the logic across two places. It also relies on a fixed page size I can't confirm. So `mOffset` becomes a page counter: it starts at 1 to match the refresh path and goes up by one after each non-empty page.

A null or empty list leaves the page where it is. I also set `canScroll` from whether anything came back, so an empty page stops repeat requests at the end of the list. How `canScroll` is read in the scroll listener still needs a look, to be sure it really gates loading more.

In `FansListRequest`, the `FansDbHelper` delete currently runs on every non-empty response. It should only clear the cached fans when page 1 (or lower) loads, so later pages add to the cache.

A test should check three things. Refresh then scroll should ask for pages 2 and 3 in order. An empty page should not advance the counter and should stop further loads. Fans stored from page 1 should still be there after page 2 loads.